The app's ML preprocessing uses its own copies of the tensor buffer, operator and precondition helpers. Even the argument check lives under an unrelated name, `AppNameFormatter`. The liveness frame pipeline should run on the TensorFlow Lite support library's image processor and tensor types instead. The app's normalize and cast ops need to plug into that pipeline directly and keep their behavior, so there is one shared tensor stack rather than a parallel homegrown one.

Right now `NormalizeOp` implements the app-local `Operator`. It works on `app.ml.buffer.TensorBuffer` and validates through `checks.AppNameFormatter.checkArgument`. It checks that either there is one channel, or the last axis of a non-scalar input matches the number of means. It also reads the input's `isDynamic` as a field. For the TFLite `ImageProcessor` to accept this op through `TensorOperatorWrapper`, it has to implement TFLite's `TensorOperator` and use TFLite's `TensorBuffer`. On that type, dynamic status is the `isDynamic()` method, not a field. I'll switch the imports, make the class implement the TFLite interface, call `SupportPreconditions.checkArgument` with the same condition and message, and use the method form. `CastOp` gets the same treatment.

The normalize logic itself should stay as it is. The single-channel case still skips the shape check. A dynamic input still produces a dynamic FLOAT32 output, and a fixed-size input still gets a fixed-size FLOAT32 output of the same shape. In `LivenessFragment` I'll replace the homegrown pipeline with `ResizeWithCropOrPadOp(360, 360)` and `ResizeOp(128, 128, NEAREST_NEIGHBOR)`, followed by the wrapped normalize and cast ops, and build it with `builder.build()`. A test should cover three things: a channel-count mismatch is rejected with the same message, scalars pass when there is one channel, and dynamic versus fixed-size output matches the input. The old local classes probably need a check for remaining callers.